When editing an existing role, the basic-information screen shows "否" for the two yes/no options if the role has them off. Saving the form unchanged still sends "是", so the role quietly becomes public or selfie. The save should keep exactly the values the form displays.

In Fragment_Role_BasicInformation, constellationType and harmonyType both start as "是". initView fills edit_comment_toneColourDialogUe and edit_comment_toneColour_harmony with "是" or "否" from addRole. The field comment even says this display does not update the fields. Only a dialog pick replaces them. So if the user saves without opening either dialog, the request carries "是" for both, whatever the form shows. I could change the defaults, but that would only flip which case is wrong. Instead, right after initView sets the two texts, I'll copy each text into its field. The display and the sent value then come from one source, and a later dialog pick still overwrites them as before. I'll also rewrite the field comment to match.

The test in ModellingRoleDtaTest already saves a role and reads it back through Network_SelectAvatarRoleListByUserId. I'll extend it to check that a role saved with the form showing 否/否 comes back with getPublicAi() and getIsSelfie() equal to 0, so it stays private.